The rival racer is reached everywhere through a static field on DaredogsLevel that is named `scene`. The name is misleading: readers take it for the level's scenery or world rather than the opposing racer, and comments such as the steering distance doc ("from the player to the scene object") repeat the confusion. The wanted outcome is for the field to be called `opponent` and for every game mode, the steering helpers, the tile grid and any comments that mention it to use that name. Gameplay must not change. Only the naming should become clear to the people who maintain the code.

Right now every level mode treats `DaredogsLevel.scene` as the rival racer. In this sheep-crossing mode it is one of the two holders that `dropSheep` and the sheep launch check against, along with `DaredogsLevel.player`. A hit on it drops its sheep at the bullet mover's position. Launching a sheep it holds clears `enemySheepInFlight`. `enemyArrow` is drawn at it, `giveRewards` gives it a `FistWeapon`, and `update` runs `checkPlatformContact` on it and collides it with the UFO while `UFO.beamActive` is off. When the player and this racer are both alive and overlap, each drops its sheep at its own mover position. None of this has anything to do with scenery. The field is simply named wrong.

I'll rename the field to `opponent` on DaredogsLevel, since `enemy` is already in use for locals like `enemyArrow` and `enemySheepInFlight`, and `opponent` matches the wording the comments already use ("If the opponent reaches a live carrier..."). I could add an accessor or alias and leave `scene` in place. That would leave two names for one object, and the point is to remove the misleading one. A plain rename across all call sites is what I want, and the compiler will flag any site I miss.

Other places need the same change. CrossingLandMode, HindenburgGameMode, OnThePlainsMode and RabbitMode all read the field in their giveRewards logic, and variously in their render, update and getOutcome logic. SteeringState.playerDistanceSq and its doc comment mention it, as does TileGrid's neighbor marking and its comments. In TileGrid I'll keep the local names `sceneColumn` and `sceneRow` as they are so I don't disturb the surrounding code there. Probably a few more files reference the field too, and I'll fix whatever the build reports. I also need to check for any string-based or reflective access to the name, though I'd be surprised to find any.

As for edge cases, the behavior has to stay identical. Reward weapons stay as they are: fists in most modes and a parachute in RabbitMode. The outcome rules in RabbitMode, the threshold-based `pauseSteering`, the `enemyX` tracking and the order of the player-then-opponent checks should not change. The only thing that moves is which identifier names the object.

No new test is needed to prove a rename. If there are existing tests, they should pin down that a bullet hitting the opponent drops its sheep at the bullet's mover position, that overlapping live racers each drop their own sheep, and that `playerDistanceSq` still returns the squared player-to-opponent distance (400 units comes out as 160000). A clean compile together with those tests covers the change.